The cart and login tests hard-code the activity request and result codes as bare numbers (7789 for the address change, 7788 for login). If the app ever changes those codes, the tests silently drift out of step. The tests should use the same named codes the app uses.

In the cart test, the address-change case feeds a result back to HomeActivity with the literal 7789 as the result code, then checks that the cart survives a same-city change. That only works while the app's constant for the change-address request happens to be 7789. Referencing KeyUtility.KEY_REQUEST_FOR_CHANGE_ADDRESS_ACTIVITY_CODE ties the test to the real value. I could define a local constant in the test instead, but that just moves the duplication. Using the app's own key is the only choice that cannot go stale. The login tests have the same problem with 7788, so I switch them to KeyUtility.KEY_REQUEST_FOR_LOGIN_ACTIVITY_CODE in the same pass.

Test behaviour should not change. The cart test still expects the quantity increment to show a middle price of "6.20 лв.", and that check now depends on the real result code being routed correctly. I need the KeyUtility import, and I should confirm the constant is accessible from test code.